The country picker's loading step reads the saved country code and the country list through an unclearly named helper from an unrelated analytics package. Loading should rely only on the app's own utilities, so it is readable and behaves the same as before.

Today `LoadCountriesCoroutine` fetches `repository.countryCode` and `repository.countries` through `ab.a` and `ab.b`. The names say nothing about what they do, and they tie this class to a third-party package. It then builds `CountryViewModel`s and picks `selectedCountry` by matching the name to the code. When nothing matches, `selectedCountry` stays null. It sets `displayedCountries` and posts a lambda to `mainHandler` that fires `COUNTRIES_LOADED`.

I want to read both values with the app's `load()` extension in `app.util`, and I still need to check that it suspends and returns the same types. For the notification, I would post an `ObserverNotifier` built from the view model and the event instead of an inline lambda. A named Runnable can probably be reused by other view models and checked in tests. `BaseViewModel.mainHandler` becoming public likely matters for this access path, so I need to confirm where `CountryPickerViewModel` gets its handler.

The order must not change: every field is assigned before the post, so observers on the main thread see a complete state. A test should run the coroutine, then idle the main looper. It should assert that `COUNTRIES_LOADED` arrives exactly once, after `countries` and `displayedCountries` are filled. It should also assert that `selectedCountry` is null for an unmatched code.